The crash-reporting listener overrides its callbacks under one-letter names (a through e). Nobody can tell which hook sends crashes, reports the user or adds the description. The callbacks should have names that say what they do, with crash reporting behaving exactly as before.

FlCrashListener extends CrashManagerListener. Its c() logs "hockeyapp, crashes found" and returns true, so found crashes upload automatically. d() and e() log whether they were sent. b() returns the flipboard account's screen name, or else the user's uid. a() builds a description that includes the app version. The bodies are fine. Only the names are unclear, and SectionFragment$19 has the same problem with its a() that returns its buffer.

Each method is marked @Override, so the names are set by CrashManagerListener. I rename them at that source, to shouldAutoUploadCrashes, onCrashesSent, onCrashesNotSent, getUserID and getDescription. I do not add well-named wrappers that delegate, because the letter names would stay the real contract. I rename every subclass at the same time, including SectionFragment$19. The crash manager code that calls these hooks probably needs the same renames, and I still need to check it. @Override will make the compiler catch any subclass I miss. A test should confirm that auto-upload still returns true, and that the user ID and description still reach the report unchanged.